The MapLibre initializer and several UI lambdas still use the project's own function and unit types (Lambda2, Lambda0, TwoArgFunction, UnitValue) from different packages. Because of this they cannot be handed straight to code that expects the standard Kotlin function interfaces and Unit. These classes should match the standard Kotlin Function2/Function0 and Unit contracts, so every caller sees one consistent set of types.

Right now MapLibreInitializer extends SuspendBlock and implements Lambda2. Its invoke builds a fresh instance bound to the passed continuation and scope, runs invokeSuspend, and returns UnitValue.INSTANCE. invokeSuspend catches any throw from getInstance, passes it to FeedUtils.createFailure, and also returns UnitValue. The unit type is not even consistent across the codebase: some files take UnitValue from base and others from results. That split is the real problem, because a lambda typed against one world can't be passed where the other is expected. I'll move this class to kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping or adapting the old interfaces would only add another layer.

The behavior has to stay the same. invoke still returns the unit instance, and failures are still swallowed and never rethrown. Related lambdas and their callers must move in step, including ScreenActionLambda, ScreenLambda, ResetStudioAction's label field and ContentWrapper, or the casts will fail. I still need to check whether SuspendBlock and ResumeCallback expect kotlin.Unit. A test should confirm that invoke returns the same object as Unit.INSTANCE, and that a failing getInstance does not propagate.